The link-routing code in the shop's "about" screen keeps the prefix that gets stripped from shop links in a variable called `textToLowercase`. The value is never lowercased. It is the base address of the shop, and the misleading name makes the routing logic harder to follow and maintain. Rename it so it reads as what it holds, with no change in behaviour. This matches a wider cleanup of unclear names in the link handling across the app's screens.

In `TentangActivity`, when a tapped URL belongs to the shop, the code picks which host prefix to strip. It starts from the http storefront address for `username`. It switches to the http or https form of `domain` when the URL starts with it and `domain` is longer than 5 characters. Then the https storefront, http shopmirror or https shopmirror forms override that when they match. The chosen prefix goes to `url.replaceAll` to get the in-app path, and the two characters after the leading slash pick the route. The variable holding this prefix is named `textToLowercase`, but nothing lowercases it. It is simply the shop's base URL, so I'm renaming it to `baseUrl` at its declaration, in each reassignment and at the `replaceAll` call.

This is a pure rename. All conditions, the `domain.length() > 5` checks, the order of the overrides and the regex behaviour of `replaceAll` (the dots in the host match any character, which the existing comment notes) stay exactly as they are. I'm not touching that regex quirk here, because that would change behaviour and doesn't belong in a naming cleanup. The same pass renames unclear names elsewhere, such as the route-prefix variables in the other activities and the download-listener parameters, so nothing else in this file depends on the old name. For testing, the existing routing results should be identical. A quick check that an https storefront link to "/p-123" still yields the "p-" route is enough.